On the event registration form, the tabbed form section does not show the agent switch row at all: the field is silently skipped. A buyer who is an agent therefore cannot reveal the License Number field. That field is required and should be requested when the switch is on. Turning the switch off also needs to stick. After the inserted fields go away and the list redraws, the switch should read off, not jump back on. The wanted behaviour is that on adds the license field and Continue asks for it, off removes it, and on again plus filling it lets the buyer reach billing.

The adapter builds the tab form by switching on each item's field type and adding a row view to formLinearLayout. There is no branch for FieldType.SWITCH, so a switch item falls into the else branch, which does nothing. A second binding path, for plain card rows, already handles switch items. It hides cardRowRightImageView, shows cardRowSwitch, tags the switch with the item's targetId, and restores isChecked from item.isSwicthOn. It detaches the listener while restoring so that setting isChecked does not fire onCheckedChanged and insert or remove fields mid-bind. That is why the agent switch never appears inside the tab form.

I'll add a SWITCH case in the tab form. It inflates a CardRowLayoutBinding, adds the root to formLinearLayout and to layouts, and hides the left image, the placeholder and the completed indicator, none of which a toggle row needs. It sets the display text when there is one. The switch setup itself should not be copied. I'll pull the existing block into a private showSwitch(item) and call it from both places. Both paths then tag the switch the same way and restore its state with the listener detached, and onCheckedChanged can rely on the tag to find the row and the field to insert, whichever layout produced it. I considered rendering the switch through the plain card-row path. The tab form builds its rows directly, though, so a small case there is the least disruptive.

The second problem is the off path of onCheckedChanged. It calls removeAgent(false, index), clears the adapter-level isSwitchOn and calls notifyDataSetChanged when index is not null, but the item's own isSwicthOn is never cleared. When the rows rebind, showSwitch restores isChecked from that stale flag, so the switch shows on while the license field is gone. I'll set formField?.isSwicthOn = false there. I'm assuming the on path already sets it to true, which is probably how it restores correctly today, but that still needs a look. The safe call matters because formField may be null if the tag lookup fails. The odd spelling isSwicthOn is the field's existing name, so I keep it.

One edge case is a switch item without a targetId. showSwitch then leaves the tag unset, as the existing code does, and onCheckedChanged can't map the row. I'm not changing that. Re-entrancy is another: restoring isChecked during a rebind must never trigger insertion, and the listener detach in showSwitch keeps that guarantee in both paths.

A test should drive the registration form end to end. It starts from the filled form with seven info fields and clicks the switch. The eighth label should read "License Number*", and Continue should warn "Please complete License Number". Switching off should bring the count back to seven and leave the switch unchecked, which pins the stale-flag fix. Switching on again, entering a license number and pressing Continue should reach the BILLING screen. To reuse fillForm, message, screens and views, those test helpers need to become package-visible.